The install-script step of the media file wizard only works for Linux package media files. It casts the wizard's media file to LinuxPackageConfig and reads and writes each install-script phase through that type. Other package-archive media types that carry the same pre/post install scripts can't reuse the step; they would hit a ClassCastException. The step should work against the general package-archive type that owns those scripts, so any such media file can use it.

Today ScriptsStep is tied to LinuxPackageConfig. getConfig() casts getWizard().getMediaFile() to that class, and both loadSettings and saveSettings pass the result to InstallScriptPhase.getScript (and presumably its setter) for each FileContentEditor in scriptEditors. The step never uses anything Linux-specific itself, but the hard cast limits it to that one type. I'll retarget it to PackageArchiveFile, the type that should expose the script accessors. This is narrower than loosening to MediaInstallerConfig, which is already imported and would push the casting into every phase. The load/save loop and the dirty-marking behaviour stay as they are. The ClassCastException note on getConfig() becomes an assumption about PackageArchiveFile.

For this to compile, InstallScriptPhase's getScript and its matching setter have to accept PackageArchiveFile. I probably also need LinuxPackageConfig to implement or extend it, so existing Linux wizards keep working; I still need to check that. Other editors are moving the same way toward interface types like LauncherIdHolder, so this fits. A test should load a package-archive media file into the step, edit each phase's script, save, and confirm the values round-trip to the right phase. It should also confirm that an unchanged editor does not mark the wizard dirty.